The screen tracker is hard to read and maintain because it is typed against unclear single-letter classes and calls methods like `a(...)`. It should use the named Google Analytics types and methods, so it is clear that it sets the screen name and sends a screen-view hit, with no change in behaviour.

Right now GoogleScreenTracker keeps a map of `h` objects and, for each tracker not excluded by the pipeline list, calls `a("&cd", screenName)` and then `a(new f_2().a())`. From how they are used, `h` is probably the Analytics `Tracker`, and `f_2` probably builds a screen-view hit. Nothing in the names says so, though. I want to type the map and the constructor parameter as `HashMap<String, Tracker>`, and replace the two calls with `set("&cd", screenName)` and `send(new HitBuilders.ScreenViewBuilder().build())`. I am not adding a wrapper, because the tracker API is already small and clear.

The order of the calls has to stay the same. The screen name must be set on the tracker before the hit is sent, or the hit goes out without it. The filter on `pipelineTrackers` and the log string stay as they are. Every caller that builds this class has to pass `Tracker` instances, so those call sites still need a look. A test should check that for each tracker not listed in `pipelineTrackers`, the screen name is set before a screen-view hit is sent, and that listed trackers get nothing.